The Facebook cover test starts FacebookGridActivity with a bare, empty launch, which is not how a user reaches it. It should open the screen the way the user does, from the main hub's Facebook cover button. That way, if the hub's wiring or the Intent it sends breaks, the test fails.

Right now chosenLayoutPickedPhotosAndSavedCoverOf851x315 calls Robolectric.buildActivity(FacebookGridActivity.class) with no Intent. So it tests the chooser in isolation. Any extras or component the hub's button really sends are never exercised, and a broken or retargeted button_facebook_cover would go unnoticed. The other screen tests have the same gap, so I am moving them all onto a shared helper, AppStart.fromHub. It builds MainActivity from the package's launcher Intent, clicks the given button, and returns the next started Intent. Here that means passing AppStart.fromHub(R.id.button_facebook_cover) into buildActivity and adding the import.

I prefer this to hand-building an Intent with the expected extras, because a copied Intent only repeats what the test author believes the hub sends. One edge case: if the button starts nothing, getNextStartedActivity probably returns null, and that failure would surface as an error inside buildActivity rather than a clear assertion. The existing assertions stay as they are: nine adapter entries in gridView1 and a saved cover of 851x315. They now also pin down that the hub route produces a working chooser.